Several identifiers in the reward and game screens are misspelled or oddly cased: `getcoin`, `getDolar`, `dolar`, `tvcoin`, `tvDolar`, `coin_BONUS`, `roullteFrame`, `roullette`, and a seconds variable called `again`. They make the code harder to read and search, and they invite more mistakes as people copy them. I want these names corrected to consistent, correctly spelled camelCase or constant case across the app. Behaviour must stay exactly the same: the same amounts displayed, the same balance checks and deductions, and the same layout views bound.

The reward detail adapter binds each row to a RewardDetailDTO. It shows the dollar value as "$" plus the integer and the coin price with " coins". On tap, it compares AppUtil.getAmount against the coin price with a strict less-than. If the balance is lower it shows the failure dialog; otherwise it shows the OK dialog and adds the negated coin price to the balance. The logic is fine. The problem is naming: the DTO exposes getcoin and getDolar, and the view holder fields echo them as tvcoin and tvDolar.

I'll rename the DTO field and constructor parameter to dollar, and the getters to getCoin and getDollar. Then I'll update every caller in the adapter, including the balance comparison, the showDialogOk argument and the updateBalance call. The view holder fields become tvCoin and tvDollar. I'm deliberately keeping the layout ids R.id.tvcoin and R.id.tvDolar. Renaming them would mean touching XML, and possibly other layouts or screens that reuse those ids, which is more risk than the cleanup is worth. The Java field name and the resource id can differ.

The same cleanup applies elsewhere. In RewardVideoActivity, coin_BONUS becomes COIN_BONUS, the seconds component of the remaining-time string becomes second, and AccountPrefs.DAILY_TIME_BONUS_coin becomes DAILY_TIME_BONUS_COIN. That last one needs care: the Java name can change freely, but the string key behind it must stay the same. Otherwise every user's stored claim time is lost and the daily bonus resets. I still need to check how that constant is defined. HomeFragment gets rouletteFrame and roulette. DiceGameFragment's tvcoin becomes tvCoin. ProfileFragment calls isUpdateProfile, which reads like a query but records that the profile was updated, so it becomes setUpdateProfile. Its definition in AppUtil has to be renamed too.

Since this is purely a rename, the compiler catches any missed reference. A test should still pin the unchanged behaviour. A balance exactly equal to the price must succeed and deduct that price. A balance one coin short must fail. The row text should read "$10" and "8000 coins" for those inputs. The daily bonus timestamp must still be read from the same preference key after the rename.